The avatar widget used across the app (the VIP rank header, the user home header and the account screen) is still the old AvatarView. These screens should all show avatars through the newer avatar image widget, so that they render the same way and the old widget is no longer a dependency in these places.

In UgcVipRankActivity the header builds an avatar with new AvatarView(this). It then sizes it at 144 by 144, gives it view id 1001 and a left margin of 28. The field avatarView is declared with the same type, and the import points at the widget package. The same pattern appears in UserHomeHeaderView and AccountEmbodimentActivity. This rename touches many files, so each one has to move together or the build breaks. Here that means the import, the field type and the constructor call.

I am swapping the type directly rather than adding an adapter or subclass alias. An alias would leave two names for the same job. The calls made on the view here are setSize, setViewId and setLeftMargin, and other files also use setRounded and setBounds. I still need to confirm that AvatarImageView exposes each of these, along with any image-loading method called later in this activity. Other files change too, and any remaining references to AvatarView elsewhere still need a check.

A test should open the rank screen and check that the avatar appears at the expected size and position. It should also check that layout rules which point at id 1001 still resolve.